Tapping a reminder notification does nothing useful: the notification's tap intent has no target, so it doesn't bring the user into the app. A tap should open the app's main screen, and no other app should be able to redirect where the tap leads.

In AlarmReceiver, the notification's content intent is built from a bare Intent with no component, so a tap has nowhere to resolve to. It only carries FLAG_ACTIVITY_CLEAR_TOP. That intent is then wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT and no mutability flag. Newer Android releases probably insist that a mutability flag be stated. I'll make the intent explicit by targeting AppActivity with the context. I'll keep CLEAR_TOP and the shared request code with FLAG_UPDATE_CURRENT, so every reminder still refreshes one PendingIntent.

I'll add FLAG_IMMUTABLE so other apps can't fill in or redirect the intent. Nothing here needs to be mutable. FLAG_IMMUTABLE needs API 23, so the project's minSdk still needs a look. In ReminderTest, the posted notification's contentIntent should be an activity PendingIntent that is immutable and whose saved intent targets AppActivity.